The workspace screen no longer builds and has two display bugs. Its injection setup and spacing helper calls use method names that the component builders and the display utility no longer offer. The order score is written into the score title label instead of the score value label, so the title is overwritten and the value stays empty. The maintenance count from the server updates the grid badge and the event, but the fragment's stored maintenance count is never updated. The workspace should compile against the current APIs, show the score in the right place, and keep its stored count in step.

Today `onCreate` builds `DaggerWorkspaceComponent` through `appComponent(...)` and `workspaceModule(...)`. The other screens I'm touching (notice, new password, dispatch) build theirs with `setAppComponent(...)` and `setModule(...)`, so the component builders now use those names. The old calls here probably no longer resolve. I'll switch to the same two setters and keep injection in `onCreate`. The comment there explains that `onCreateView` uses the presenter, so moving injection somewhere else would be wrong.

The grid decorations call `DisplayUtil.dpToPx` for both spacings on the trip and car grids. I'll use `dp2px` with the same 0.75f argument and `requireContext()`. The spacing value and the 3-column `GridItemDecoration` setup stay the same. I still need to check that `dp2px` takes (Context, float) and returns a type the setters accept. The trip grid and the car grid each have two of these calls.

In the order-count callback, a non-empty `getOrderScore()` switches `rlHaveScore` on and `rlNoScore` off. The score text then goes into `tvScoreTitle`, which is the label and not the value. The mine screen has the same block with the same mistake, and I'm fixing it there too. Both should write to `tvScore`. The `hasScore` flag and the visibility switch stay as they are. Only the target view changes.

In the maintenance-count callback, `count` falls back to its default when the `Integer` is null. It is then used to replace the adapter item at position 2 and to post a `WorkspaceMsgInfo`. The fragment field that holds the maintenance count is never assigned. Anything else in the fragment that reads it will see a stale value even though the badge is current. I'll assign it right after the null check, so it gets the same value as the badge and the event, including the fallback when the server sends null. Position 2 must stay the maintenance entry, as the comment says; I'm not changing the car list order.

The builder rename probably affects other screens I can't check here, so a full project build is the real check for the API changes. For behaviour, a fragment test should feed a non-empty order score and check that `tvScore` shows it while `tvScoreTitle` keeps its text. It should also feed an empty score and check that `hasScore` is false. A second test should pass both a value and null to the maintenance callback. It should check that the stored count, the item at adapter position 2 and the posted event all carry the same number.